In NewUserTask, the two parent events built for a new user are held in variables named knew and knew2. The names do not say which event covers the father and which covers the mother, so the event setup is easy to misread. These variables should get names that make this obvious. Behaviour, including event order, descriptions and types, must stay exactly the same.

When a new user is created, the code builds a birth event, a naming event and two "knew parent" events. The first formats R.string.knew_father with the father's first and last name. It then adds R.string.for_ and a span string from UserGenerator.getMonthsBetweenString. When the father has no dateOfBirth, that call gets YearMonth(0,0). The second event does the same for the mother. Both events get type "birth" and are added to age.events after birth and named. The only problem is naming. knew and knew2 hide which parent each event is for, and a numeric suffix invites mix-ups when someone edits one of the two nearly identical blocks. I am renaming them to fatherEvent and motherEvent. I am deliberately not merging the two blocks into a helper. That would be a larger change, and keeping this a pure rename makes it easy to confirm nothing moved.

The variables are local, so nothing outside this function needs to change. Related renames in other files, such as minInt's parameters and the surnameParent in createChild, follow the same idea. A test only needs to confirm that a generated user still has four events in order birth, named, father and mother. It should also check that each has type "birth" and that the father and mother descriptions use their respective strings and names.